The app has no phone log-in. Nothing records whether a session is open or which user is signed in, and the log-in screen has no service hotlines to dial. Users need to sign in by phone and reach support. Requests to the server should also carry the signed-in user.

Today MyApplication keeps clientId and unreadCount as static fields. It also keeps a permissionGranted flag that the map engine clears. It holds no notion of a session and no user identity. ApiClient.getCommonParams builds every request's query from clientId, the package name, loginStr and the version, so the server cannot tell which phone user is calling. The new log-in view and the profile and home-page calls all need a shared place to read and write this state. Static fields on the application fit the pattern already used for clientId.

I'll add a loggedIn flag, which log-out clears, and a userId, which is 0 when nobody is signed in. getCommonParams can then always send UserID, and 0 covers the signed-out case. The two hotline numbers come from string resources. I read them in onCreate before the map manager starts, so the log-in view's dial listeners can use them without a Context lookup. A test should check that userId is 0 before any log-in and that UserID=0 appears in the common params. It should also check that primaryTel and secondaryTel match the resources after startup. I still need to look at where log-out happens to make sure it resets both loggedIn and userId.